The to-do tests only prove that a work bill's approval item opens the approval form. Work-bill to-dos at the other stages (measure confirmation, the responsible person's confirmation, change of shifts, acceptance) and the case where a bill lacks the matching button go untested. I want tests showing that each of these items opens the step its bill's own buttons offer: the measures list after the confirmer's tip, the confirmation page, the shift-change page and the acceptance page. A bill without that button should show "暂无此操作" and leave the user on the list.

Today the category test filters the to-do list by 特殊作业 and expects exactly one item, 动火作业审批. Under 全部 it expects 15 rows first and 16 after scrolling to the end loads the next page. After going back from the first item, it taps row 1 right away and expects GarreVioFormFragment to show 管线焊接 and 罐区东侧. A work bill's to-do therefore has only one route under test: the approval form. The other steps a bill passes through have no check that the list sends them anywhere sensible.

To cover them, the server replacement needs to hold more special-work to-dos for the user. The new ones are 措施落实确认, 作业负责人确认, 交接班, 作业验收, and a 他人交接班 whose bill lacks the change-of-shifts button. That data lives outside this class and still needs a look. Once it is in place, the existing expectations move: the 特殊作业 filter yields those six titles in that order, and the full list grows from 16 to 21 after the second page loads. I keep the first-page count of 15 as it is. The order matters because the new test finds rows by each title's index in the first page.

Going back to the list reloads it. The existing test taps row 1 without waiting, so it could hit a list that has not refilled yet. That gets worse now that the first page holds different items. I make it wait for 15 titles before tapping, which costs nothing and takes away the race.

The new test logs in as admin, opens the 我的 tab and reads the first page's titles once. Tapping 措施落实确认 should raise a tip containing 逐项确认安全措施已落实. It is an AlertDialog, so I press its positive button through DialogInterface.BUTTON_POSITIVE and expect SafetyMeasuresListFragment to list 盲板已抽堵并挂牌. For the three remaining steps I loop over triples of title, page class and a text the page must show. 作业负责人确认 goes to ConfirmPage with 未签字, 交接班 to ChangeShiftsFragment with 交班人签字, and 作业验收 to GarreVioAcceptFragment with 未签字. Each round goes back, waits for the list to reload and taps the row. The class cast to Class<? extends Fragment> is unchecked, which I accept in a test. I also wait briefly before each tap. The list probably ignores clicks that follow too closely on an earlier one, so without the pause a tap right after returning could be swallowed. A fixed sleep is crude, but I see no cleaner hook to wait on.

The refusal case is the edge I care most about. Tapping 他人交接班 must not open any page. It should show the toast "暂无此操作", and the current page must still be the same TodoListFragment instance. The answer comes back from the server replacement, so the toast can arrive late. I poll for it, idling the main looper for up to 50 rounds, before asserting. Comparing page() with the held todo by identity catches a navigation that silently replaced the list.

The test depends on the app choosing the step from the bill's buttons rather than from the to-do's kind alone. The 他人交接班 item is what separates the two behaviours, so it has to stay in the data. I also reword the class comment so it says an item opens the approval form or another step taken from the bill's own buttons. The only other edits are the imports for AlertDialog, DialogInterface and the four step fragments.